The AI analysis status intent stores the wrong value under KEY_TARGET_AI_ANALYSIS_STATUS_NUMBER. The caller passes a status code, but the key expects the status's wire number. The receiver therefore reads a status other than the one requested. The extra should carry the correct wire number.

Today createAiAnalysisStatusIntent runs statusCode through CodeUtil.toCode before putting it into the intent. Going by its name, toCode probably turns a wire number into a code, which is the wrong direction here. The argument is already a code, and the key name says a number is wanted, so whatever reads the extra probably decodes a shifted status. I don't want to reuse toCode or one of the existing report-flow helpers, because their mappings belong to other enums. Instead I'll add a dedicated mapping in CodeUtil for AI analysis statuses: the wire number is the code less two, and the unrecognized code 1 maps to -1.

I'll update the Javadoc so it says the extra holds the wire number. Tests should pin the stored extra for the boundaries: 1 gives -1, 2 (unspecified) gives 0, and 7 and 8 give 5 and 6. A code of 0 would come out as -2, so I should check whether any caller passes 0. Other callers of toCode for this status, and the reading side, still need a look.